The home lottery game item reads the recommend, hot and live flags of a HomeApi.Game through call syntax: isRecommend(), isHot(), isLiveEnabled(). The game model is moving to exposing these integer flags as plain properties, so those calls no longer compile. The item should read the flags the new way and render exactly as before, in both the template and non-template modes: the same status badges and the same rules for hiding the corner superscript or colouring it red or orange. Other item classes that read these flags need the same treatment.

Today HomeLotteryGameItem's bind reads three integer flags on HomeApi.Game as method calls: isRecommend(), isHot() and isLiveEnabled(). It reads lotteryLabelType as a property. In the template mode, which GameHelper.isGameTemplate() decides, the item shows the recommend, hot, live and today badges when their flag is above zero. The superscript hides when all four values are zero. It turns red when live is set and recommend and hot are both zero, and orange otherwise. Outside the template mode, recommend is always hidden and left out of the superscript rules. There the superscript hides when label type, hot and live are all zero, turns red when live is set and hot is zero, and is orange otherwise.

The need comes from the model. These flags are ints, not booleans. When a Java-style getter named isX returns an int, Kotlin does not map it to a synthetic property, so callers have to write the call. The model is now becoming a type that declares these as real properties, probably a Kotlin class with values named isRecommend, isHot and isLiveEnabled. Once that happens, the parenthesised calls stop compiling, and every reader has to switch to property access. The lotteryLabelType reads already use property access, so they stay as they are.

I could add compatibility methods on the model that keep the old call form. That would leave two spellings for the same value and hide the real shape of the data, so I would rather update the callers. The rewrite is mechanical. Every comparison, whether "> 0" or "== 0", keeps its exact operator and operand, and the branch order of the superscript logic stays exactly as it is. Nothing about visibility or drawable choice should shift.

Other code has to change too. LotteryGameItem2 reads the live flag the same way, and it must move to property access while keeping its own "== 1" test. That test deliberately differs from the "> 0" used here, and I must not unify the two while touching them. Other readers of these three flags across the project probably exist, for example in adapters, filters or sorting. The compiler will flag every one of them, but each still needs a look to confirm that only the access syntax changes.

One edge case is the type of these properties. If the model declares them as nullable Int, comparisons such as "> 0" would no longer compile, and "== 0" would quietly treat null as not zero. That would change which branch the superscript takes. I need to confirm they stay non-null Int, ideally with a zero default, so that missing JSON fields still mean "off", as they probably did before. Serialization names also need checking. If the field names used in the JSON mapping change along with the properties, the flags could come back as defaults, and every badge would vanish.

A test should bind the item with flag combinations in both modes and pin down the results. With everything zero, the superscript is gone. With live alone, it is red. With hot, or with recommend in template mode, it is orange. Outside template mode, recommend stays hidden even when its flag is set. A separate check for LotteryGameItem2 should confirm that a live value of 2 still hides the badge there. A parsing test should confirm that a sample game payload fills all three properties.